The device selection screen's observer no longer matches the surrounding code. The activity, its view model, the scan controller and the device list adapter have been reorganised, and the observer still calls the old members. As a result the screen fails to build. The observer also still decides whether to show the ads button by asking the LAN helper, while the rest of the app now asks the active connection. The screen should build again and keep its existing behaviour: pull-to-refresh, scan state handling, the device list, and the connect result dialogs.

Today the observer does several things. It serves as the refresh listener and as the LiveData observer for several streams on the devices select screen. On refresh it restarts the view model and calls `controller.disconnectAll()`. On connection and scan state updates it toggles the scan button, the progress view, the not-connected layout and the ads button. On a device list it assigns the list into the adapter and shows or hides the empty text. On a connections result it dismisses a loading dialog and may show a count dialog.

Almost every one of these reaches into something that has since been renamed. The activity now holds `progressDialog`, and its flag is `pending` rather than `busy`. The adapter exposes `items`, as the activity's click handling already reads `this.adapter.items`. `ConnectDialogListener` now reads `controller.connected` and calls `controller.disconnectAll()`, where it used to read `connectingResult` and use `counterState`. So the fix is to point each call at its current name: `refreshDevices()` on the view model, `enabled` on the controller in place of `connectedLive`, `adapter.items`, `progressDialog`, and `scanDialog` for the partial-failure dialog.

The ads button needs more thought than a straight rename. It used to be gated on `lanHelper.isLanAvailable()`. Elsewhere the code has moved to asking the selected connection rather than a LAN-specific helper. `ListenerStateObserver` gates its transport button on `transport.isSelected()`, and `ConnectDialogListener` now calls `connection.activate()` instead of `stopLanScan()`. I could keep a LAN check by reaching into the services, but that would make this screen the odd one out. I'll use `activity.connection.isSelected()` in both places where the button's visibility is set. That way the button follows whichever transport is chosen, including Bluetooth, and not just LAN. Exactly what "selected" means for each transport probably deserves a quick check in the connection class.

On edge cases: the flag read from `controller.enabled` stays wrapped in `Boolean.TRUE.equals`, so a null value before the first post still reads as false and keeps the ads button hidden. In the connections result branch, the title of the partial-failure dialog still uses the failed count and the device count. The dismiss-then-show sequence on that dialog remains, so repeated results don't stack dialogs. The comment above that flag still names `connectedLive` and probably needs a look so it matches the field actually read.

Other call sites still need a look. Anything else that touches `restart()`, `loadingDialog`, `countDialog` or `adapter.devices` will break the same way. I also need to confirm that `scanDialog` is declared on the activity and has the role the old count dialog had. The view model's `refreshDevices()` should reset the same state `restart()` did, because the comment says the spinner is hidden after 500 ms and a fresh refresh starts after 1000 ms, and that timing assumes the reset happens first.

Tests should pin down four things. First, a refresh calls the view model refresh and then `disconnectAll()` before the delayed tasks run. Second, the ads button is visible only when connected, the connection is selected and nothing is connecting. Third, a posted device list lands in `adapter.items` and the empty text appears for an empty list. Fourth, when connected plus failed equals the device count with some failures, the progress dialog is dismissed and the scan dialog is shown with the right title.